When an album that has a custom title is moved to a new folder with the "move albums" menu action, the title should still show after the move. Today this is not pinned by a test, so a move could quietly lose the user's chosen album title.

MoveJobsTest already checks that moving albums relocates files and drops the old album name from the list. Album titles live in AlbumMetaData, where they are saved against a hash of the album folder's path (PhotoUtil.pathHash). A move changes the folder path and so the hash. That means a custom title can easily be left keyed to the old location. I want a test that shows the title follows the album.

The test seeds DCIM/Cats with the title "My cats" through AlbumMetaData.saveAlbumEntry, using pathHash of that folder. It then opens Cats, runs menu_move_albums, and types "Pets". It asserts that c.jpg ends up under FishBowlPhoto/Pets and that the album list still shows "My cats". I add the PhotoUtil import for pathHash. I reuse the existing helpers start, open, menu, typeName, rows and albums rather than writing new ones. Whether the move code already carries the metadata over still needs a look. If it does not, this test will fail and point at the gap.